Many Robolectric test classes have to tidy up library singletons left by earlier test classes: PayBox, app check, the AI filters client, the filters controller, ads state and the FileProvider cache. Each class repeats this cleanup in its own @BeforeClass and @AfterClass hooks, sometimes reaching into private fields by reflection. Tests should be isolated from one another without each class doing this by hand.

Today `AppRun.endPayBox()` reads the private `scope` field of the current `PayBoxImpl` by reflection and cancels it. It then nulls `PayBoxInstance.impl` and `AppCheck.instance`. PaywallTest, ArtisanPurchaseTest and AdsTest call it in their class hooks. The AI effects tests wrap it in `freshClients()`, which also clears `MileTiaHolder.mileTiaController` and `AiFilters.instance` and empties FileProvider's `sCache` map. AnalyticsTest, ServersTest, ForceUpdateTest and TrickyPaywallGroupTest null the singletons directly. The cleanup is order-dependent and easy to forget in a new class. It also breaks as soon as a library renames a private field. A stale PayBox keeps syncing on later starts and can write its pro flag, and a stale app check keeps the force-update flag.

I could keep the helper and make it cover more singletons, but every class would still have to remember to call it. So I am removing the helper, every call site and the imports that go with them. The hooks shrink to starting and closing the server. I still need to check that something else now gives each application fresh clients. That covers PayBox, app check, AI filters, ads and the FileProvider roots. A test should pin down the ordering cases: a non-pro class that runs after a class that made a user pro, and a normal start after ForceUpdateTest.